When a network or billing check fails in GameAccessChecker, the app plays the sound tied to GameSettings.passCount instead of a proper error sound. Failures should be marked by a clear error sound so the audio cue fits the "oops" dialog shown with it, consistently across the app.

Right now GameAccessChecker plays GameSettings.passCount on its three failure branches: the network error after the access lookup, the billing-not-supported case, and the network error on the restricted-game path. The name reads as a pass-count or score-related sound and does not describe an error, which is probably why failure feedback sounds wrong. The same pattern shows up in StatsPanel, FriendManager, KarmaPointsActivity and others, where passCount sits beside showErrorDialog. Click handlers use scoreTotal in the same misleading way.

I'll switch these calls to GameSettings.soundError, the sound meant for errors, rather than remapping passCount. passCount is probably still used for its real purpose, so changing what it plays would break those uses. The dialogs and control flow stay the same; only the sound argument changes. Other files need the same swap, including scoreTotal to soundButtonTouch for clicks. A test should confirm each failure branch requests soundError before the dialog appears.